The adapter and listener classes around the shop detail page use opaque parameter and local names such as `i`, `view`, `viewGroup`, `p1`, `l` and `e1`. That makes the code hard to read and review, and it hides which value is a list position and which is a recycled view. Rename these to the conventional Android names without changing any behavior.

In ImageGridAdapter, `getItem`, `getItemId` and `getView` take `int i`, and `getView` also takes `View view, ViewGroup viewGroup`. The adapter also has a field named `view`, which `getView` reads through `this.view` to reach the activity. So inside `getView` the parameter `view` shadows that field, and readers have to notice the `this.` qualifier to tell them apart. I'll rename the parameters to `position`, `convertView` and `parent`, the standard BaseAdapter names. That ends the shadowing and shows that the method builds a fresh ImageView instead of reusing the recycled one. Behavior stays exactly the same. A null item still returns the passed-in view unchanged, which may be null. A non-null item still gets a new ImageView sized to screenWidth / 8 with an HpUserClickListener.

I'm renaming rather than refactoring, because reusing `convertView` would be a behavior change and is out of scope here. The same cleanup applies to the sibling classes: CommentAdapter's `createItemView` and the listeners it passes the position to, LogisticItemClickListener, AlbumItemClickListener, HpUserClickListener's local `ActionItem`, and the scroll position and exception variable in AutoScrollRunnable. There is nothing new to test. Existing behavior tests for `getView` should pass unchanged, especially the null-item case that returns the incoming view.